The breach-check retry interceptor swallows failures. If a request throws, it logs the error and returns null instead of a response. If the thread is interrupted during the backoff sleep, it silently keeps retrying. Callers should get the real error, and interruption should stop the retry loop.

Right now the intercept method wraps the whole retry loop in a catch of Throwable. The catch logs through Utility.logException and then returns null. An OkHttp interceptor must never return null. The caller then fails later with a confusing error, and the real cause, such as an IOException from realInterceptorChain.b, is hidden. The empty catch of InterruptedException around Thread.sleep(delay) also throws the interrupt away, so a cancelled call keeps sleeping and retrying.

I want to keep the logging but rethrow the original throwable unchanged, so IOExceptions reach OkHttp as IOExceptions. Wrapping it in a RuntimeException would change the type callers see. A small generic sneaky-throw helper does this without widening the declared signature. On interrupt I restore the interrupt flag and throw InterruptedIOException, which is how OkHttp expects cancellation to show up. The same interrupt handling goes into the other RetryInterceptor as well. Tests should check three things: an IOException from the chain comes out as the same instance, the interrupt flag is still set after the interrupted sleep, and no null response is ever returned.